The ConstantTable class in app.codec2 only holds a few labelled ints and a step that adds eta to alpha and theta to beta. Other code needs it to do more. It should store small byte/int code entries. It should store named or indexed entries with a kind and level, and give their display text. It should have class-wide kind and level constants that can be zeroed and then restored, registered like the other classes. It should also track a back-and-forth scroll offset for text too long for a width limit. Until this is in place, callers that expect these features cannot use the class.

Today the class has a label, some ints with helper and peer references, a no-argument constructor that leaves everything at zero or null, and a method that adds eta to alpha and theta to beta with no overflow or range checks. I keep all of that as it is and add members around it. Its first use of core.Static means a new import. The same import is probably being added to many sibling classes for their registration blocks.

For the static constants I use the pattern in CodecEntry. A static block calls Static.regClass(95) and then cinitclone. cinitclone sets the kind bounds to -100, -99 and -98 and the level bounds to 100 and 101. clears zeroes all five. The constants are therefore mutable statics, not finals, because the reset path must be able to write them. I keep the names close to their meaning: KIND_MIN, KIND_NEXT, KIND_LAST, LEVEL_MAX and LEVEL_TOP.

The byte constructors all set third to -1 first. The (byte, int, byte) form then overwrites it with the given byte. The string form assigns label, second and fourth and leaves third at -1. The old no-argument constructor never touches third, so it stays 0. That difference is easy to trip over, so I note it in that constructor's doc comment instead of changing behaviour existing callers may rely on.

For the kind/level entries, name defaults to "" and level to -1. The name constructor sets index to -1, which getText reads as "unindexed" and answers with the plain name. The index constructor leaves name empty. getText then looks up EntryTable.entries[index] and returns its prefix, a space, and EntryTable.format(id, style). A bad non-negative index throws there, and I document that rather than guard it, the same way CodecEntry.describe treats its rank. I still need to confirm that EntryTable exposes entries with prefix and style and a static format(int, ...) that fits these arguments.

The scrolling part takes a limit in its constructor; position starts at 0 and step at 2. start measures the text through a LengthSource and resets value, count and the direction flag. I still need to check that LengthSource provides a measure(String) returning an int. If the length is greater than the limit, position becomes the overflow plus 20 (130 against 100 gives 50) and ready is set. Otherwise ready is cleared. advance does nothing useful while not ready, keeping value and count at zero. When ready, the first ten calls only count. After that, value moves by step in the current direction. The direction flips once value passes position or goes below -10, so value can overshoot either bound by up to one step. A length exactly equal to the limit is not "greater", so it does not scroll.

Tests should pin down several things. Check third after each constructor, including 0 for the no-argument one. Check that getText returns the name for index -1 and the prefix-plus-formatted-id form for a valid index. Check that clears followed by cinitclone restores all five constants. Check that start with 130 against 100 gives position 50 and ready true, and that equal or shorter lengths give ready false. Check that advance leaves value at 0 for ten calls, gives 2 on the eleventh, and reverses after passing each bound. Finally, check that the alpha/beta step still adds eta and theta.